A trading page's orders view has no buttons of its own. There is nothing on the page like Buy or Sell that acts on the selected rows, and the toolbar's "Show buttons panel" toggle does not really control a panel on the page. Each page should carry a buttons panel below its table, offering Buy and Sell by default. The panel should act on the rows the user has selected, and the toolbar toggle should hide and show it. The toggle should look pressed while the panel is visible.

Right now DefaultOrdersTab is only the base orders tab wrapped around a PageContext. Its hasButtonsPanel returns getConfig().isButtonsVisible(), so whether the tab has a panel at all depends on the setting at the moment it is asked. The tab builds no panel. The config's createButtonsMgr also returns an empty ButtonsMgr, so a page would have no buttons to show even if it had a panel.

My plan is for each tab to own a ButtonsPanel, built from the page's config and its ButtonsMgr. In attach I add it at BorderLayout.SOUTH and register its config observer, and in destroy I unregister that observer. The setting then decides visibility through the observer, and hasButtonsPanel returns true. I prefer this to tying the panel's existence to isButtonsVisible: if the panel exists only while the setting is on, a page added while the panel is hidden would have no panel to show later. The tab also implements SelectionSource and passes getSelections on to the table, so the panel's Buy and Sell act on the selected rows. In TraderConfig, createButtonsMgr adds the Buy and Sell buttons. The toolbar toggle has to be drawn with the toggle button UI so that it looks pressed while checked.

The test should check several things. The page's strip shows exactly Buy and Sell. The tool hides the panel and shows it again, and it is selected and paints differently while the panel is shown. A page added while the panel is hidden has the tool and can bring the panel back. Clicking Buy with a row selected stages an unsubmitted buy for that row's contract. Other tests that look for toolbar buttons inside the view probably need to search the JToolBar now, since the view holds a second button strip.